The object storage layer and its callers declare their reactive types under unclear names from a package called `bh` (`r_2`, `s_2`). This makes the stream types hard to recognise and keeps these classes out of step with code that uses RxJava's `Observable` and `ObservableSource` directly. It affects the object repository and cache interface, the msisdn suggestion repository, the policy and payment provider models, and the feedback start presenter. Their public signatures should use the standard RxJava types, so callers see ordinary observables. Load, save and delete should keep behaving exactly as they do now.

Today `ObjectsRepository` hands out `r_2` streams. `deleteObject` and `putObject` wrap `removeObject` and `storeObject` through `r_2.M`. `observeObject` defers to `loadObject`, which returns an `s_2` source. That source is empty when the entry is missing, expired or unreadable, and holds a single value otherwise. A null object passed to `putObject` becomes an error stream carrying an `IllegalArgumentException`. The `ObjectCache` interface and `ObjectCacheImpl` pass these types straight through. So do `MsisdnSuggestionRepository`, `PolicyListModel`, `PaymentProvidersModel` and `FeedbackStartPresenter`. The presenter also takes its main-thread scheduler from an unclear `eh.a_2.a()`. In each place these names stand for the RxJava `Observable`, `ObservableSource` and `AndroidSchedulers`. The delete logging also goes through an unclear `Timber.a`, which I want as the debug call `Timber.d`.

I plan to change the declared types and imports directly rather than add adapters or conversion wrappers. The values flowing through are the same objects, so wrapping would add conversions without changing behaviour. I leave the operator calls on these streams (`y`, `P`, `M`, `m`, `z`, and the chained calls in the suggestion repository and presenter) as they are. Whether each one resolves on `Observable` needs confirming at compile time. The raw `ObservableSource` return types and the unchecked `(T)` cast in `putObject` stay as they are for now.

Because `ObjectCache` is an interface, every implementation and caller has to move together. Further files probably still import `bh.r_2` or `bh.s_2` and need a look. Tests should pin down the current behaviour:
- `observeObject` completes empty for a missing or expired key and emits the stored value otherwise.
- `putObject` with null fails with `IllegalArgumentException` and a message naming the key.
- `deleteObject` emits the boolean from file deletion.
- The suggestion add and remove flows still reload, modify and save the list.